Many Robolectric test setups each copy the same loop: fetch the application, then poll until its icon size is set, for up to 20 seconds. This duplication makes tests inconsistent and hard to fix. Tests should share one way of getting a fully started application.

Right now SettingsTestSupport.start() casts RuntimeEnvironment.getApplication() to WifiApplication. It sleeps 20 ms at a time until app.iconSize is non-zero or a 20-second deadline passes. After that it resets the singletons held by SettingsItems, SettingsListBuilder, AboutItems and AboutSettingsManager. The same loop is repeated in OnboardingTest, ACNHistoryActivityTest, UpdateCheckTest, DataUsageTestSupport, HotspotDirectoryUpgradeTest and ConnectionManagerTest. If the deadline passes, the loop falls through without saying so, and every copy would need the same fix. I'll move the wait into one shared helper that returns the started WifiApplication. Tests that need the instance can keep it, and the rest just call it. I keep the helper in the com.ixtetor common test package so the com.pelvelor settings support can reach it too.

Each caller then drops its RuntimeEnvironment import, and the WifiApplication import goes wherever it is no longer used. The singleton reset here stays as it is. ConnectionManagerTest also gets thread tracking in setUp and tearDown. The helper needs a test of its own to pin down that the returned app has a non-zero iconSize. I still need to check what it should do when start-up never finishes.